Padding and density conversions are called in different ways around the codebase. Some code calls `calculateTopPadding()` directly on the padding values, and other code uses density members with unclear names like `F0`, `Z` and `G`. The call sites should read consistently and state plainly what each one computes. The values each call site computes must not change.

In this lambda, `topSpace` is the scaffold padding's top value, plus the `ChatScreenUtils.defaultState` value, plus 24. Today the top value comes from calling `padding.calculateTopPadding()` directly. Other places in the project make similar calls, including `calculateBottomPadding()` and density members with opaque names such as `F0`, `Z` and `G`. Elsewhere I'm routing all of these through one `Densities` helper: `top`, `bottom`, `roundToPx`, `toDp` and `textUnitToPx`. The point is that every call site reads alike and says what it computes. Here the matching step is to use `Densities.top(padding)`.

I'd rather not leave this one direct call in place. A single helper keeps the conversion rules in one spot, and it keeps mixed styles from slipping back in. The helper must return exactly what `calculateTopPadding()` returns, so `topSpace` keeps its meaning. The bottom padding that is then derived from it should not move either. A test should pin `Densities.top` to `calculateTopPadding` for a few padding values. I still need to check that every other call site, including ones in files I haven't opened, moves over the same way.